The search screen's pull-to-refresh listener, and its siblings, implement the list library's refresh callbacks under unclear one-letter names (g.f, a, b). These should match the library's documented listener API, so the code builds against it and it is clear which method handles pull-down versus pull-up.

SearchRefreshListener implements g.f<ListView>. Its a method reacts only when activity.requesting is false, probably by starting a refresh, and b does nothing. The library's real contract is PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Some listeners, such as CollectListRefreshListener, already name that interface but still use a and b. So I rename the interface and both methods and leave the bodies as they are. I am not folding the logic into SearchActivity: keeping the small listener class keeps the change local. The risk is the mapping. a is the pull-down handler and b the pull-up one, and getting that backwards would silently break refresh.

The same renaming runs through the other listeners. It also reaches SearchActivity's calls on the list view: setAdapter, setMode with PULL_FROM_START, setOnRefreshListener, getRefreshableView, setRefreshing and onRefreshComplete. The result fields read in SearchActivity also need a look against the current model. A test should check that a pull-down with requesting false starts a request, and that one made while requesting is true does nothing.